The network-profiles sign-up screen calls its fragment lifecycle and framework methods by unclear single-letter names (g, m, a, e) instead of the real Android Fragment API. Its overrides don't line up with the framework callbacks, so setup, the title, the options menu and the submit action can't be relied on, and the code is hard to read. The screen should behave like a normal support-library fragment. Valid submitted usernames should be saved before the user moves on to the profile-picture step.

Right now NetworkProfilesFragment passes its arguments through g(args), sets the title with m().setTitle(a(...)), and returns binding.e() from view creation. It "overrides" a(Bundle), a(MenuItem) and e() where it means onCreate, onOptionsItemSelected and onResume. Against the real support Fragment those names are not the callbacks. So setHasOptionsMenu (written as e(true)) would never run from onCreate, and the submit item would never reach the handler. Those @Override annotations probably don't even compile against BaseFragment. The fix is to use the framework names throughout: setArguments, getActivity, getString, getRoot, onCreate, setHasOptionsMenu, onOptionsItemSelected, onResume. BasicInfoFragment, ProfilePictureFragment and UsersFragment get the same treatment so the whole sign-up flow is consistent. The submit branch also switches from presenter.validate() to presenter.validateAndSave(). A check alone probably wouldn't persist the entered usernames before the next screen, and that method needs to exist on the presenter, which I still need to confirm.

I'm keeping the behaviour otherwise the same. presenter.initialize() still runs after the binding holds the presenter. Submit returns true whether or not validation passes, so it never falls through to the base handler. Other items still go to super.onOptionsItemSelected. A test should check that the title is the usernames string. It should also check that an invalid submit keeps the screen and returns true, while a valid one saves and replaces with ProfilePictureFragment under its class name.